LotteryHomeActivity still depends on an older set of adapter, listener, model, view and utility classes scattered across packages such as app.adapter, app.model3, app.ui.widget2 and app.client.core.view. The rest of the app now uses the consolidated lottery and account lottery equivalents. This activity should move onto those shared classes so it no longer pins the legacy copies. The home screen must behave exactly as it does today: the "all" tab first, tab switching, scroll fades, pull to refresh and the week-champion list.

The activity builds a horizontal strip of game tabs from an adapter, a pager of OrderRecommendListView pages, a pull-to-refresh container, and a grid of week-champion entries. Every one of these pieces is typed against the legacy classes: GameListAdapter with GameNameViewHolder tags, HorizontalPager, SmoothHorizontalScrollView with ScrollChangedListener, GameInfo, SelectableItem2, GameInfoView, GameCodes, plus listener interfaces split between app.listener and app.ui.callback2. The only reason to keep those older classes around is code like this, so the need is to retarget the file rather than change any logic.

My approach is a straight type substitution: same fields, same control flow, different types. The mapping is GameListAdapter to HorizontalListAdapter, GameNameViewHolder to GameViewHolder, HorizontalPager to FlipperLayout, SmoothHorizontalScrollView to SmoothScrollView, ScrollChangedListener to ScrollListener, GameInfo to GameItem, SelectableItem2 to SelectableOption, GameInfoView to ExpertInfoView, and GameCodes to GameCodeUtils. The refresh, load-more, databack and view-change listeners and the remaining view and util classes move to their package equivalents under the same names. ExpertProfile and BaseActivity stay where they are. I could add adapter shims that wrap the new classes in the old types, but that would keep the legacy packages alive, which defeats the purpose.

This only works if the replacements expose the same surface the activity already uses, and I still need to check each one. That means confirming that GameItem has the public gameCode and gameName fields. GameCodeUtils.getGameModelList must return something addAll can take into an ArrayList of GameItem. HorizontalListAdapter needs setSelectIndex, getCount, getView and getDateList, and its views must be tagged with a GameViewHolder carrying position, hGameNameImg and hGameNameTv. FlipperLayout needs getCurScreen and getChildAt. SmoothScrollView's setOnScrollChangedListener must accept a ScrollListener with onScrollChanged(int, int, int, int). SelectableOption must have a String k and an int v, since the comparator subtracts v. ExpertInfoView needs setName, setZhouguanCount and setZuanshiCount.

The less obvious risk is runtime, not compilation. horizontalScrollView and mainViewFlipper are cast from findViewById, so the layout XML must declare those ids as SmoothScrollView and FlipperLayout. Otherwise the screen crashes with a ClassCastException on open. The same goes for the tab click handler and the selection-coloring loop, both of which cast the view tag. If the new adapter tags its views with a different holder type, those casts fail. I should also keep the comments that name the holder type accurate.

Ordering assumptions stay unchanged. Index 0 is still the hand-built "all" entry with name 全部, because refreshTopMaster relies on the gameCode "all" at tagIndex to skip per-game filtering. The refresh-by-game loop still matches on gameName and indexes pager children in the same order as adapter entries. The comparator still sorts week-champion entries descending by v, with missing counts left at SelectableOption's default, which I should confirm is zero like before.

To verify, the file should compile with no references left to the old packages. A quick instrumented or manual check should open the screen and confirm the "all" tab sits first and is selected. Tapping another tab should switch the page and recolor the tabs. Re-tapping the selected tab should not reload. Scrolling the strip should toggle the left and right fades. Pull to refresh and load more should complete. The champion grid should list entries in descending count order, filtered to the current tab except under "all".